The static helper `outerOf` in `VideoConverterSeekBarListener` is indented with eight spaces, while the rest of the class uses four. It looks like it belongs to another scope and makes the file harder to read. It should match the surrounding style, with no change in behaviour.

In `VideoConverterSeekBarListener`, the method `outerOf` and its Javadoc are indented with eight spaces, its inline comment and return line with sixteen, and the ternary's wrapped lines with thirty-two. The constructor and the `@Override` method around it use four. The method itself works: when `FlowGuard.currentState()` is negative it casts `obj` to the listener and returns its `activity`, and otherwise it returns null. A non-listener argument throws ClassCastException and null throws NullPointerException, as the comment says. The only problem is layout. I'll re-indent the block to the class's four-space levels and keep the tokens, the comments and the ternary's line breaks exactly as they are.

The same cleanup is happening in sibling listener classes, which had three-space indents, tabs or a misplaced closing brace. A one-off reformat of this block keeps the change minimal, compared with running a formatter over the whole file. No test needs to change. Any tests of `outerOf`'s guard and throwing behaviour should still pass unchanged.